TWXDatabaseHelper.executeTask does work whose results are never used before and during each database task. It scans the caller's stack trace, and it times the executor without logging anything. This dead code costs time on every call and clutters the helper. It should be cleaned out, with task behaviour unchanged.

Right now executeTask grabs Thread.currentThread().getStackTrace() and loops over it looking for the first frame in com.allalin.articlelibrary. that is not TWXDatabaseHelper itself. It then just breaks out, and nothing is kept or reported. Inside the background runnable it creates two Date objects around executor.execute(getDatabase(context)) and computes diff, but diff is never read. Both look like leftovers from debugging. Capturing a stack trace on every database call is not free, so the right move is to delete both blocks and not wire them into logging. With that gone, the java.util.Date import is unused and goes too.

The behaviour that matters has to stay: the task still runs through Needle on the "database-thread" background executor, and any exception is still handed to the main thread the same way. This fits a wider tidy-up of unused locals and casts elsewhere. A test should confirm that the executor receives the database off the main thread and that exceptions are still delivered on the main thread.